The create-receipt screen's pre-load state can't carry the loader animation. It only holds an optional form, which duplicates the Loaded state. The screen needs the fetched animation, or nothing if there is none, while the form is still being fetched. Then it can show the right loader.

Today ReceiptState.ReceiptSuccess wraps an optional CreateReceiptDomainModel. Its doc calls it the screen before or without a loaded form. Yet Loaded already carries a non-null CreateReceiptDomainModel, so the optional model in ReceiptSuccess duplicates Loaded. It also leaves the waiting screen with nothing of its own to show. What the screen actually needs before the form arrives is the loader animation. So I am retyping ReceiptSuccess to hold an AnimationData? from the animation package and updating its doc comment. Null means no animation was fetched. I am not adding a new state beside it. Keeping the same class name means callers keep their branches and only change what they read.

Every place that builds ReceiptSuccess with a model, or reads .model from it, has to change. That probably means the view model or reducer and the screen's rendering; they still need a look. Any site that passed a form here should probably emit Loaded instead. A test should pin down two things: ReceiptSuccess carries the fetched animation, and it is built with null when no animation comes back.